Each journey test class sets the device time zone to a morning clock and then has to restore it by hand in its own setup and teardown. That bookkeeping is repeated in every class and easy to get wrong. A test class that forgets the restore leaks the changed zone into later tests. The morning clock should be something a test class declares once and gets put back automatically.

Today TripSteps.morning() sets the default TimeZone so the clock reads about 09:00, inside the timetable's 05:00–22:00 service hours, and returns the old zone. JourneyTest keeps that zone in a field, sets it in setUp alongside starting the MQTT listener, and calls TimeZone.setDefault(zone) in tearDown after closing the listener. YourTripsTest and TripSearchTest carry the same before/after pair. I'll turn morning() into a JUnit TestRule built on ExternalResource. before() remembers the old zone and sets the computed offset, and after() restores it. Each class then just declares a public final @Rule field. This is better than a shared base class, which would tie the tests to one hierarchy. The rule also restores the zone even if setUp or the test throws. The old hand-written tearDown still ran when setUp failed part way.

In JourneyTest, setUp now only starts the listener and tearDown only closes it. Nothing changes in ordering. The rule wraps @Before and @After, so the zone is set before the listener starts and restored after it is closed. That seems harmless. The offset arithmetic stays exactly as it is, including folding offsets above 720 minutes to negative ones. A check worth having: after a test runs, TimeZone.getDefault() equals what it was before the rule applied.